Printing a parsed portal action writes nothing today, because Action.print and the print methods of the objects it holds have empty bodies. Dumping an action XML, for example through PortalSaxMapper's main, gives no output. We want a readable, indented tree of the action's type, result, site, delta fields and the metadata or error it carries, so parsed portal responses can be inspected.

Right now Action.print(int tab, PrintWriter out) does nothing, and so do the print methods on PortalMetaData, ContentAreaMetaData, NodeMetaData, Error and the attribute classes. The action header needs one line giving type, result, resultlang, siteid, deltalog_id and delta_lang. After it, each non-null child (m_portal, m_contentarea, m_nodeMetadata, m_error) prints itself indented two more spaces. Each child already has its own print, so I fill those in and delegate to them rather than formatting their fields inside Action.

Indentation comes from one shared static helper, PortalMetaData.indent, so every class pads the same way. ContentAreaMetaData.print takes an isFull flag. The action's own content area gets true, so its languages and attributes appear. Content areas listed under the portal get false and print only a header line. Every child can be null, so each needs its own null check. I flush at the end so callers wrapping System.out see the output. A test should run PortalSaxMapper on a folder action XML and check that the output contains the "action type=generate_xml result=success" line.